The shared state holder's fields for the stored settings, the editor for those settings and the network-connectivity checker have single-letter names that say nothing. Nearly every screen reads the "Lang" setting and checks connectivity through them, so call sites such as the language-dependent request URLs and the offline checks are hard to read and easy to get wrong. These fields should have descriptive names, used the same way in every file that touches them, including comments that mention them. Behaviour must not change: the same settings, requests and dialogs as today.

In this fragment, every read of the stored language goes through F_2.m, mostly as F_2.m.getString("Lang", ""). That covers the localized time format, the lang query parameter on the density-vote and main-query requests, the Arabic-versus-US number formatting, the Arabic or English unit title, and the locale reset before each dialog. The "newUpdatesShowed" flag is read the same way. Connectivity is checked through F_2.l.isNetworkConnected() before showing the loading state's follow-up request and in requestDensityVotes. A reader has to know from elsewhere that m is a preferences object and l is a network checker. Nothing at the call site says so, and the comments repeat the opaque F_2.l name.

My plan is to rename the fields in the holder itself: m becomes preferences, l becomes networkMonitor, and n, the editor the other screens use for writes such as saveCity, becomes preferencesEditor. Then I update every reference. I could add well-named accessor methods next to the old fields, or give this file local aliases. Either way the old names would stay alive and two spellings would exist for the same object. A straight rename leaves one name per concept, and the compiler flags every place I miss. I am keeping the scope to these three fields. F_2.b, F_2.c, F_2.o_3 and the F_2 class name stay as they are for now, even though they are just as unclear, because renaming them too would make this change much larger.

In this file the work is mechanical but spread out. There are the onCreateView language format and network check, the two dialog builders that call AppUtils.setAppLocale, requestDensityVotes and the main-query request, the number padding helper with its two "ar" checks, showUnitData, which passes the preferences object to ViewUtils.prefEquals, the two "newUpdatesShowed" reads, and the title update near the end. The comment above showLoading(true) and the Javadoc of requestDensityVotes name F_2.l explicitly, so I will update them too, or they will describe a field that no longer exists.

Other screens need the same treatment. The main fragment reads the language and writes "userCity" through the editor. The traffic fees activity re-applies the locale in its lifecycle callbacks and builds its fee URL with the lang parameter. The nearest fragment reads "VehicleCode" and "VehicleTypeCode" and checks connectivity before sending. Any other user of these fields, including wherever they are initialised, probably needs the same edit. I will let the build find the remaining ones rather than rely on a text search alone, because a search for "F_2.m" can hit unrelated names.

Edge cases are mostly about not changing behaviour by accident. The default values must stay exactly the same: "" for "Lang" and "false" for "newUpdatesShowed". Each .toLowerCase() on the lang parameter must stay where it is. So must the early return after showConnectionErrorDialog, so that no request goes out while offline. The empty catch blocks around setAppLocale stay as they are, so a locale failure still leaves the dialog in the current locale.

Since this is a rename, the main check is that the project compiles with no reference to the old field names left. Beyond that, a test should confirm that a stored "ar" still gives the Arabic title, RTL handling and Arabic-locale digits, including the "٠٠" padding for zero. The lang value in the request URLs should come through lowercased as before. When the network checker reports no connection, the connection-error dialog should appear and no request should be sent.